TitleView inflates its layout and sets its back icon and title color using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. They should refer to the named resources so the title bar stays correct and readable.

Today TitleView's init inflates layout 2131427478 into itself. applyDefaultStyle sets the back image to 2131558465 and the text color to 2131034658. These integers only hold as long as the generated resource table stays unchanged. Adding any resource can shift them, and then the view would load the wrong layout or drawable with no compile error. I'm replacing them with R.layout.md_title, R.mipmap.ic_title_back and R.color.white. The adapters show 2131034658 as R.color.white, which matches here.

I'll keep the inflate-with-this-as-root call and the layout params as they are, so findViewById on the view still reaches the children. The adapters in adapter2 get the same treatment and need an R import, and the remaining files need a look for leftover literals. A test should inflate TitleView, call applyDefaultStyle, and check the title text color is white and the title line is hidden.